When someone who already has a stored account opens the app and no server answers, the start should still reach the main screen without being logged in, not hang on the splash. Today this unreachable-server start is not covered by any test, so it can break silently. The app needs a way to point its API at an address that refuses connections, so this path can be exercised and kept working.

The start tests already cover the first run and a returning start with a stored account. A wrong password ends on MainActivity with SplashActivity.logined false and the "帳號或密碼錯誤" toast. Nothing covers a returning start where the login request never gets an answer. That case matters on flaky networks, and the code path behind it is probably a connection-failure callback rather than the error-response branch. I want a test that stores a phone account with storePhoneAccount, makes the server unreachable, launches SplashActivity through AppDriver, and checks that follow() lands on MainActivity with logined still false. I don't check for a toast, because I'm not sure a message is shown on a network failure.

To make the server unreachable I prefer a system property read by IlistenDatabaseAPI, exposed as API_URL_PROPERTY, over mocking NetworkModule. A property keeps the real Retrofit and client stack in play, so a real connection refusal happens. Port 1 on 127.0.0.1 refuses at once, so the test doesn't wait on a timeout. IlistenDatabaseAPI has to read the property each time it builds its base URL, not cache it once. The test must put the old value back in a finally block so later tests aren't affected. That restore still needs a look for the case where the property was never set, because setProperty probably rejects a null value.